The renderer's progress reporting reads inconsistently. The weights it computes are called phase weights, but it passes them to the progress model as "steps" and then advances by setting a "stage" number. Those are three names for one idea, which makes it hard to follow what each call means, or how the numbers 1, 2, 5, 8 and 9 relate to the weight list. The renderer and the progress model should use one clear phase-based vocabulary: install the phase weights, then mark each phase as it begins. Reported progress must stay exactly as it is today.

Right now the renderer builds an array with getPhaseWeights from the license state, the error flag and the initial flag, and hands it to progressModel.setSteps. It then calls progressModel.setStage with 1 at startup, 2 after the document model is built, 5 once shrink-to-fit is applied and before the page count is read, 8 before the log file is appended, and 9 in both the append/prepend/arrange and the overlay merge branches. The integers are indices into that weight array, so "steps" and "stage" are really the array and a position in it. The names only hide this. They do not change how progress is computed.

I'm renaming the model's API rather than adding comments at each call site. The names are the thing that misleads, and getPhaseWeights already points to "phase" as the right word. I'll use setPhaseWeights for installing the array and startPhase for the transition, since each call marks the start of a new phase and is not an arbitrary setter. This stays a pure rename: same arguments, same indices, same order of calls. The gaps in the sequence, where 3, 4, 6 and 7 are never passed here, are left alone. Those phases are probably advanced elsewhere or just contribute weight, and I'll check that before calling the change neutral.

The progress model class has to be renamed too, along with any other converters or callers that use setStage or setSteps. Those probably exist, and I'll search the project for them. A test should pin down that installing the same weights and starting the same sequence of phases gives the same progress values as before. It should also check that every index passed to startPhase stays within the weight array returned by getPhaseWeights for each combination of flags.